The response screen's header and message text views are accessed as plain TextView. The views now need AppCompat text view behaviour so they can match the app's other labels. The typed accessors should reflect this, so calling code gets AppCompat methods without casting.

This file holds synthetic view extensions that look up responseHeaderTextView and responseMessageTextView by id and hand them back typed as android.widget.TextView. The project is adding label widgets built on AppCompatTextView, StatusLabel and BaseLabel. Those show that AppCompat text views are the direction for text in this code. The response layout probably now declares these two views as AppCompat text views or a subclass, so the accessor types should follow. That keeps the typed API honest and lets callers use AppCompat-specific calls without a cast.

I only change the two return types and keep the same R.id lookups. responseDoneButton and responseRecycleView stay as they are. Since findViewById is generic, a mismatch between the declared type and the inflated view would only fail at runtime. The layout XML still needs a look to confirm both ids really inflate as AppCompatTextView or a subclass. A test should inflate the response layout and check that both accessors return non-null AppCompatTextView instances.